The shipper journey tests (posted loads, received bids, editing a load) each carry their own helpers for logging in, finding the fragment on top of Home, and reading a record out of the fake backend's state. These helpers are copied between test classes and reached through static imports from one test class into another, for example `current` from AddLoadTest and `load` from PostedLoadsTest. The shipper tests should use the same shared helpers as the rest of the app tests, so that each journey test holds only its own steps and the copies can go.

Right now EditLoadTest extends ShipperTestCase and opens Home through its `home(email, password)` helper. It finds the visible fragment with `current(home)`, imported statically from AddLoadTest, and checks the saved load with `load(103)`, imported from PostedLoadsTest. That `load` helper loops over `Backend.state().getAsJsonArray("loads")` and matches on id. ReceivedBidsTest carries a near copy for bids in `bidStatus`. So each kind of stored record has its own hand-written lookup, and test classes depend on one another just to reach plumbing.

Other tests already extend AppTestCase, LegacyScreensTest among them, and it is losing its own login and client-reset setup in the same sweep. The cleaner route is to put the plumbing into AppTestCase once: `openHome` for logging in and reaching Home, `top` for the fragment in front, and `stored(collection, id)` as one generic lookup for any array in the backend state. I prefer that to keeping ShipperTestCase and moving the helpers into it. The lookup and the login are not specific to shippers, and a second base class would just duplicate the first. Because of `stored`, `load` goes away from PostedLoadsTest and ReceivedBidsTest drops its `Backend` import.

Some helpers really belong to a journey and stay put: `card` and `dialog` in AddLoadTest, `openPosted` in PostedLoadsTest, `openBids` in ReceivedBidsTest. EditLoadTest still imports `card` and `openPosted`. It keeps its `DeviceGeocoder` shadow and its permission grants, because those are particular to this test. One thing to watch: `stored` has to return null when there is no match, the way `load` did. `bidStatus` relies on that to return null before the bid exists. The `waitUntil` conditions call `stored(...).get(...)` and assume the record is already there, as the old code assumed about `load`. Whether AddLoadTest still needs `current` for itself, and whether ShipperTestCase can be deleted, still needs a look.

The behaviour being tested does not change. The edit test still sets weight 15000 and price 950 on load 103 and expects both to be saved, then expects to land back on MyLoadsPendingFragment. The only difference is the route to the data. If these tests pass unchanged after the switch, that shows `openHome`, `top` and `stored` match the old helpers for what these tests use.